Effect texts in the editor's special-text panel do not behave as users expect. A panel opened on a preview that is already playing does not learn where the playhead is, so a new effect text starts at zero and not at the current time. A saved effect text's frames do not reliably reach the preview and the export. Delete removes whichever text view was last focused, not the text under the playhead. An effect text should start where the user is, show up in the output over its time range, and be removable by parking the playhead on it.

The special-text test hides all three problems. Its open helper calls onPrepared by hand on every entry in host.playbackListeners, so the panel always hears that the player is ready. A real panel opened after the preview has started probably never gets that call. The test also adds its text straight after opening, so it only checks that the start time is 0. It never looks at what the host hands to the preview and export, and it never deletes anything. The panel's delete listener uses currentWordView's id, which is the last touched view and not the text at the playhead.

The fixes sit elsewhere. addPlaybackListener in the activity now calls onPrepared at once when getEditor() is non-null, so a late panel learns the preview's state. SpecialPanel's delete looks up findWordAtTime(timelineScrollView.getScrollTime()). saveWordList now calls applyWordEffect after saveWords and, in its callback, stores the resulting TimeRange list through MusicManager.setSpecialEffects. MusicManager stops deriving effects from word.getEffects() and keeps that list itself, and release() clears it. Building the effects at save time is better than having MusicManager gather them from the words. The words' own effect lists are probably empty unless something fills them, and the panel already knows how to build effects for the video size.

For the test, I drop the manual onPrepared loop. Keeping it would mask the bug the activity change fixes. Setup now calls MusicManager.release() instead of saveWords(null), because the new specialEffects list is only reset by release. Without that, effects from an earlier test could leak into output(). I add playTo, which presses the panel's ivPlayerState button and waits until getPlaybackPosition reaches the target. It presses the button again to pause and returns the actual playhead. Because the player overshoots, the start-time check gets a 100 ms tolerance against that returned value, not against the requested 1000.

To see the output I call the host's collectMedia through ReflectionHelpers and keep only the SubtitleEffectsObject entries. This is the same list the preview and export consume, so it shows whether saving really took effect. applyWordEffect reports through a callback, so I wait with runUntil for a non-empty list instead of reading it once. The assertions are as follows. The earliest getTimelineStart equals the saved word's start time exactly, since effects are built from that word. Every effect starts before the word's end time.

The second half reopens the panel, which goes through the late-listener path again. It plays to 500 ms past the word's start, presses subtitle_del_item and saves. The saved words must be empty. The output must also empty out, which depends on saveWordList seeing the list differ from what was saved, then rebuilding effects for an empty list and storing that. I wait for it with runUntil for the same async reason. The 500 ms offset keeps the playhead safely inside the word even after pause overshoot.

Edge cases I still want to think about are a playhead exactly on a word boundary and two overlapping effect texts. Neither is pinned here. The subtitle editor test gets the same playTo and collectMedia approach for plain words, including a reopen before adding a second word, so both panels are covered by the same contract.